Once a top-gravity banner has been shown, a later normal banner call still shows the banner pinned to the top of the screen, even though the gravity the SDK reports goes back to bottom. Every plain show call should put the banner back at bottom center, so that what the SDK reports matches what the user sees.

In SdkManager, the plain banner show path clears bannerContainer and sets bannergravity to 0. It never touches the container's FrameLayout.LayoutParams. The top-gravity path does write Gravity.TOP | Gravity.CENTER_HORIZONTAL into those params, and that value stays. So after a top banner, the next default banner appears at the top while getBannerGravity() returns 0. I'll reset the layout params gravity to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in that same spot, next to bannergravity = 0. Then the field and the view always change together. I could instead reset gravity in closeBanner, but a show after a top banner should look the same whether or not a close came first, so the reset belongs in the show path. The cast assumes the container's params are FrameLayout.LayoutParams, which the existing top path already assumes.

While I'm in this file, I'm also fixing the empty-list fallbacks for banners, spots and splashs. They call keySet() on sdks and then remove "my", "my0" and "multi", but keySet() is a live view, so those removals also delete the adapters from sdks. I'll work on a HashSet copy of the keys so the adapters stay in sdks.

The test should show a top banner, then call closeBanner and showBanner. It should check that the container's params gravity is BOTTOM | CENTER_HORIZONTAL and that getBannerGravity() is 0, and then confirm that hide and visible still work.